The plugin list that MibevoMainFrame builds is inconsistent. Most plugins there are created by simple name through imports, but MTAPlugin, PostTradePlugin, QuickTradePlugin, QuickOmsPlugin and LiquidityPlugin are created with their full package names inline. This makes the list noisy, harder to scan, and uneven in style. The wanted outcome is a tidy list in which every plugin is referred to the same way, with no change to which plugins load or in what order.

The method that fills the plugin list adds RestingOrdersPlugin, TCAPlugin, CreditAdminPlugin and OptionsPlugin by simple name. Five other plugins are created with fully qualified names: com.selnono.mta.mibevo.plugin.MTAPlugin, com.mibevo.posttrade.gui.PostTradePlugin, com.mibevo.gui.trading.plugin.QuickTradePlugin, com.mibevo.gui.quickoms.client.QuickOmsPlugin and com.mibevo.liquidity.client.ui.LiquidityPlugin. Nothing in the file seems to need the qualification, so it is probably left over from when those plugins were first wired in. I'll add imports for the five classes and use simple names, which matches how the rest of the list already works.

Leaving the qualified names and reformatting the list would still leave two styles side by side, so importing is the better fix. The risk is a name clash: if some other class the file imports or declares has a simple name such as MTAPlugin or LiquidityPlugin, an import would not compile or would bind to the wrong type. I still need to check the rest of the file's imports and same-package classes before relying on this. I'll put the imports in alphabetical order among the existing com.mibevo entries, with the com.selnono one after them.

The order of list.add calls must stay exactly as it is, because the plugins probably load or appear in the UI in that order. Nothing else in the file needs to change. A test, if there is one, should pin down that the list holds the same plugin types in the same sequence as before. A clean compile mostly shows the imports resolve.